Several fragments, including the purifier fan-speed source screen, register their back-press handler with an argument order and a trailing integer that do not fit the public `addCallback` signature. Each registration should state plainly that the handler starts enabled, so back presses keep reaching it.

In `PurifierFanSpeedSourceFragment`, the back-press registration passes the dispatcher, the fragment as lifecycle owner, the handler `FanSpeedSourceLambda(this, 2)` in the third slot, and then a bare `2`. That trailing integer has no clear meaning at the call site. It also does not match the public Kotlin extension, which takes an owner, an `enabled` boolean, and the handler last. Java callers cannot rely on Kotlin's default for `enabled`, so the honest form is to pass `true` explicitly and put the handler last. I keep the same owner and handler so that the lifecycle-bound removal and the handler's behaviour stay as they are.

The same pattern appears in many other fragments, and each one gets the same rewrite with its own owner. Most use `this`; `ConfigBluetoothModemFragment` uses `getViewLifecycleOwner()`. Other call sites still need a look. A test should confirm that a system back press on this screen invokes the fan-speed handler right away. It should also confirm that the handler no longer fires once the fragment is destroyed.